The comment adapter class in the adapter.my.comment package is being renamed to CommentXRefreshAdapter, so it matches the XRefreshView it works with. FragmentAllComments still imports and constructs it as CommentXrefreshAdapter and will not compile once the rename lands. It needs to point at the new name so the all-comments tab keeps building and showing comments.

FragmentAllComments imports CommentXrefreshAdapter, declares a field of that type, and builds it in its setup code from the comment list and getActivity(). It then hands it to fragmentHaveImageAndTextRv. The adapter class itself is being renamed to CommentXRefreshAdapter. Capital R is the spelling FragmentCommentsWithImage already uses. So three references here must follow: the import, the field type and the constructor call. Nothing else in this fragment changes its behaviour.

I'm keeping the field name commentXrefreshAdapter as it is. Renaming it would touch more lines for no gain, and FragmentCommentsWithImage keeps the same field name. I'm also leaving the stray double semicolon after the constructor call alone, since it is harmless. The rename has to be complete across the project, so I still need to search for any other users of the old name, such as further fragments or layouts, before building. On a case-insensitive file system, a rename that only changes case probably needs care so the source file really ends up with the new name. The real test is a clean compile, plus opening the all-comments tab and seeing the list fill as before.